PlanDetailFragment calls unclear short-named methods: `p`/`r` on the EventBus instance and `m` on the data binding. Readers cannot tell what these calls do. The fragment should use the standard, readable API names so registration, unregistration and pending-binding flushes are obvious and maintainable.

In initViews the fragment calls EventBus.getDefault().p(this). Later, in the teardown block that also nulls shareApi, it calls r(this). After setting variable 87 to the click listener, it calls binding.m(). From context these are probably register, unregister and executePendingBindings. The sibling fragments use the same pattern. PlanContentFragment and BasketBallMatchFragment register in their init methods. HotRankFragment calls m() right after setVariable. So I'll switch to register, unregister and executePendingBindings, which are the names a reader expects. I'm not adding any guard such as isRegistered, and I'm not moving lifecycle hooks. Behaviour stays as it is, only the names become readable.

Other files still carry short names. PlanContentFragment keeps getChildFragmentManager().i(), for example. Those need a separate look. A test should confirm that the fragment still receives events such as SeasonIdEvent while it is alive, that it stops receiving them after teardown, and that the click-listener binding takes effect right away.